The button-action lambda on the job application detail screen still uses the standard Kotlin lambda base class, `Function0`, Compose's `State` and `kotlin.Unit`. The neighbouring detail-screen classes (the interview confirmation lambda, the interview dialog content and the detail content) now use the project's own types: `lp.k_2`, `kp.a_2`, `h0.u2_2` and `yo.r_2`. This mismatch means callers cannot pass the state they hold. The button lambda should use the same types and behave exactly as before.

Today `ButtonActionLambda` extends Kotlin's `Lambda` with arity 0 and implements `Function0`. It stores a `State` for the job application. In `invoke` it switches on `caseIndex`, calls `invoke_2` (both cases run the same body) and returns `Unit.INSTANCE`. The screen code around it has moved to other types. `InterviewDialogContent` and `ConfirmInterviewLambda` keep their job application state as `h0.u2_2`, and they build lambdas on `lp.k_2` with `kp.n_2` and `kp.a_2`. Against those, this class's `State`-typed constructor and field no longer line up. I infer that `h0.d1_2`, which `InterviewDialogContent` receives and stores as `u2_2`, is probably assignable to `u2_2`. That would let mutable-state callers keep passing what they have.

I will swap the types in place rather than adding an adapter, since an adapter would only add indirection. The changes are: the base class becomes `lp.k_2`, the interface becomes `kp.a_2`, the field, constructor parameter and local copy become `u2_2`, and the returned unit becomes `yo.r_2.a`. `super(0)`, the `caseIndex` dispatch, the empty `fallbackId` and the null `currentId` all stay as they are. I still need to check that the accessor `invoke_2` calls on the state exists on `u2_2`. A test should construct the lambda with each case index and a state of that type. It should confirm that both indices run the same body and that `invoke` returns `yo.r_2.a`.